In the topic detail response listener, the parsed response is held in a local called `mSet`, a name that says nothing about its contents. The topic list listener has the same problem. The local should get a descriptive name so the header-and-share code reads clearly, with no change in behavior.

Right now `onResponse` parses the JSON array with `JsonParser.parseImageLinks` into an `ItemListHolder` named `mSet`. It then reads the first item, casts it to `ColumnBean` four separate times, and copies its url, thumb, author and title into the activity's share fields. After that it passes the holder to `TopicDetailActivity.showTopicHeader`. The `m` prefix usually marks a member field, so on a method-local it misleads, and "Set" is wrong for a list holder. I'll rename it to `holder` and touch nothing else.

The mapping looks odd. Thumb goes to shareText, author goes to shareUrl, and there's no check for an empty item list. Fixing those would change behavior, so they stay out of a pure rename and need a separate look. I'll make the matching rename to `topics` in `TopicListResponseListener`, where the variable holds the parsed topic list. No new tests are needed beyond confirming the screen still shows the header and share data exactly as before.